Several view bindings and custom views inflate layouts and look up views by raw integer resource IDs instead of named references. These numbers are unreadable, and they break as soon as resource IDs are renumbered. They should reference the named layout and ID resources so they keep pointing at the right resources.

ItemFavoriteEditGroupBinding.inflate currently passes the literal 2131624407 to inflater.inflate, and bind assigns id = 2131431636 before finding the FontTextView for textView2. Those literals only match while the generated resource table keeps the same numbering. Once it is regenerated, the binding could inflate the wrong layout or fail the missingId check. The fix is to import com.ixlatix.client.R and use R.layout.item_favorite_edit_group and R.id.tv_trade_pair_num. Other lookups already go through R, so this matches the existing style, and inlining new numbers would only repeat the fragility.

The same literal 2131431636 appears in the move-to-group and move-to-group-all bindings, so those switch to R.id.tv_trade_pair_num as well. The other custom views and fragments get the same treatment. Any remaining numeric IDs in the binding still need a look. A test should inflate each binding against the real resources, check that bind returns non-null views with no missing-view exception, and check that textView2 resolves to tv_trade_pair_num.